In DynamicMenuActivity, the code that sets the current Bible still casts to Bible. This happens both when a recommended Bible is applied and after a Bible finishes downloading. The library manager's lookups should hand back a Bible directly, so callers no longer need these casts. Typed results let the compiler catch mistakes and make the call sites easier to read.

Right now DynamicMenuActivity casts in two spots. When a recommended Bible exists, it passes `(Bible) recommendedBible` to `Library.manager().setCurrentBible`. In the download task's `onPostExecute`, it casts the value from `Library.manager().getBible(bibleId)` to Bible before making it current. Those casts are only there because the manager's lookup methods probably return a broader type. I am changing those methods, along with whatever produces `recommendedBible`, so they declare Bible as the return type. Once that's done, both casts here are redundant and I can drop them instead of keeping them around as noise.

The other files need a look too. Every caller of `getBible` and of the recommended-Bible lookup should stop casting, and any subclass overrides need matching return types. Nothing changes at runtime: a null `recommendedBible` still skips `setCurrentBible` and the `switchedBibleKey` flag. A test should confirm that `getBible(bibleId)` returns a Bible and that it becomes the current Bible after the download.